When getSubPoiStr builds the address for a sub-POI that has a snippet, it appends the parent POI's snippet and ignores the sub-item's own. So every sub-entry under one POI gets the same wrong address. The address should end with the sub-item's snippet.

In getSubPoiStr, a non-null item and non-null poiItem produce asnippet from the POI's city and district names. That part is right. In the branch where a snippet is appended, though, the code calls poiItem.getSnippet() rather than item.getSnippet(). The result is that distinct sub-items such as entrances or buildings all report their parent's snippet. The coordinates already come from item.getLatLonPoint(), so the address is the only field that takes the wrong source. The fix is to read the snippet from item.

I'm leaving the first branch, which uses only city and district, as it is. The header comment's example should say the snippet comes from the sub item. The test with parent snippet "C" and sub snippet "X" should now expect the address "ABX" and not "ABC". That pins down that the parent's snippet no longer leaks into sub-item addresses.